The feed UI code is hard to follow because its names do not match what it does. The shared recompose restart class is called DelegatingComposable. The feed list composable is called ArticleList, and its parameters use article and category names even though callers pass feed suggestions, feeds, sources and a search-clear action. The names should describe the real roles, and nothing should change at runtime.

Right now the screen composables here, in ProfileComposables and in MainNavKt register a DelegatingComposable as the recompose scope block. That one class covers three screens, and which screen it is depends on which constructor overload is called. Its fields are named `state` and `modifier`, yet they hold a FavoritesRepository and an AuthRepository. That naming makes the kind-0 overload easy to misuse. In that overload AuthRepository comes before FavoritesRepository, and a mismatched overload ends in a ClassCastException inside the dispatch. The list call also goes through FeedComposables.ArticleList. Its parameters (articles, categories, onRetry, onBack) don't match what is passed in. The caller's title string says clicking it clears the search, so that slot is really a clear-search callback, not a back action.

I'm renaming, not restructuring. That means ScreenRestart with explicit field names, and FeedList with suggestions, feeds, sources, onLoadMore and onClearSearch. Splitting the class per screen would be cleaner, but it would change more call sites. Every constructor call has to keep its exact argument order so the same overload and kind are chosen, and the restart-group key and changed bits have to stay the same. Other importers, such as the article scaffold, also need updating. A test should confirm that recomposing each of the three screens still reaches the right screen with no cast failure.